The team business code still imports PlayerSession and the protocol constants and push parameters from packages with single-letter names (`a`, `b`). Other code now uses named packages such as `session`, `constant` and `push`, so this file must follow them or it fails to build.

This file in com.lc.duelking.business imports PlayerSession from com.lc.duelking.a. It takes CSPacket, CmdCode and MsgType from net.protocol.a, and MemberRemovedPara and MemberUpdatePara from net.protocol.para.b. The new TeamReplies in the manager package already uses com.lc.duelking.session.PlayerSession, net.protocol.constant.CmdCode and para.push.MemberRemovedPara/MemberUpdatePara, and MemberListReceiver in the ui package uses session.PlayerSession and the para.push types. The test also takes CSPacket from net.protocol.constant. Once those types live under the named packages, the old imports here stop resolving. I only change the import lines. The class bodies refer to the simple names, so nothing else should need to move.

Edge case: the team request bodies (TeamAgreeBody, TeamCreateBody, TeamDeclarationBody and probably the rest) still sit in para.b, so I leave those imports alone for now. I still need to check that MsgType really moved to constant along with CmdCode. A compile of the module, plus the existing team tests building against the new paths, is the check that matters.